JewelGame's public accessors have names that say nothing about what they return. startLevel returns the current level id, exitState reads a stored value, enterState checks for an item, and initFrames reports whether a boost is active. Callers and tests read as nonsense because of this. The accessors should get descriptive names so progress and reward code can be understood and maintained. Behaviour must stay exactly as it is.

Today ProgressTest asserts on rewards through JewelGame.startLevel() and JewelGame.exitState(4)/exitState(5). Those calls actually return the level id and stored values such as the coin multiplier and the bonus percent. PointerRecorder and MenuScreen use the same misleading names, along with enterState for item checks, updateState for the level index, tickQueue to clear items, canSkip to advance a level, and initFrames for the boost flag. The fix is a pure rename in JewelGame with every call site updated. I am renaming to getLevelId, getValue, hasItem, getLevelIndex, clearItems, advanceLevel and hasBoost, and tidying private fields like values2 and bboost.

I'm renaming rather than adding wrapper aliases because duplicate entry points would keep the old confusing names alive. The test is a plain rename too: it should still check that the level id moves to 2 after the first win. It should also check that coin and bonus payouts follow score / 100 * getValue(5) and score / 200 * (100 + getValue(4)) / 100. The remaining call sites, including javadoc mentions like the one in getMaxLevel, still need a project-wide search so nothing references the old names.